The filter submenu fragment still relies on the project's own reactive wrapper types and lifecycle helpers. The filter contract, the settings screen and the rest of the image editor are moving to standard RxJava 2 observables and RxLifecycle 3, so this fragment no longer fits its contract. It should compile against the updated contract and editor APIs. Its lifecycle binding should keep ending thumbnail and other subscriptions when the fragment's view is destroyed, not when the fragment itself is, so work never outlives the views it updates.

Right now the fragment imports `RxObservable` from the in-house reactive package and `RxLifecycleTransformers` from a lifecycle package. Its `bindLifecycle` wraps a source with `RxLifecycleTransformers.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW)`. The `lifecycle()` it calls presumably comes from a base class. The contract now declares `bindLifecycle` over `io.reactivex.Observable`, and `createThumbnail` returns that type too. So the fragment's override has to change signature and use `RxLifecycle.bindUntilEvent` from rxlifecycle3. The existing comment about binding to view destruction still holds and stays.

`RxLifecycle.bindUntilEvent` needs an `Observable<FragmentEvent>`. I don't want to rely on whatever `lifecycle()` the fragment's base class provides today, because it is probably tied to the old wrapper. The new `LifecycleActivity` base class keeps a `BehaviorSubject` and exposes it through `hide()`. I'll do the same here on a small scale: a subject in the fragment, a `lifecycle()` that returns the hidden stream, and an `onDestroyView` override that emits `DESTROY_VIEW` before calling super. Emitting before super matters. Subscribers get cut off while the views are still attached, so a thumbnail callback can't touch a torn-down list. This binding only ever looks for `DESTROY_VIEW`, so I won't emit the other fragment events. A full base fragment would cover every event, but it would be more than this screen needs.

The contract's `ViewContract` now also requires `setPresenter(PresenterContract)`, which matches how the mosaic submenu lets its presenter hand itself back. The fragment just assigns the field. A few more compile breaks come from the same migration. The editor now exposes `getCurrentImage()` instead of `getImage()` for the path passed to the settings screen. `LutSettings` now exposes `getEnabled()` instead of `isEnabled()`, which suggests a Kotlin property. Both `scrollToItem`'s matching loop and the call after an item update need that rename. The matching rule doesn't change: an item still matches only when both its `LutType` and its enabled flag equal the arguments.

One edge case needs attention. The subject is a `BehaviorSubject`, so it replays its last value. If the fragment's view is destroyed and then recreated on the same instance, a new subscription made through `bindLifecycle` would see the replayed `DESTROY_VIEW` and could complete right away. Whether this fragment is ever detached and reattached with a fresh view still needs a look. The `others` also show that `LutSettingActivity` switches to Gson's real method names, `ContextCompat`, and the rxlifecycle3 import, so the settings round trip should keep working once everything compiles.

A test should check three things. A source passed through `bindLifecycle` keeps emitting while the view exists and stops after `onDestroyView`. `scrollToItem` picks the item whose type and enabled flag both match, and the offset is clamped at zero for the first two positions. The settings intent carries the current image's path under "image.path".